The processing step of the v3 booking flow, the sheet that shows whether a booking or payment went through, is built around a type called ZentaRex. The name says nothing about what the component does, so anyone reading BookingFlow, its Deps, or the booking tests has to look the type up to learn it is the processing screen. The type should carry a descriptive name in line with its siblings such as BookingCart and BookingThankYou. The screen's behaviour, its inputs and outputs, and every test must stay exactly as they are.

Today the processing sheet's contract lives on ZentaRex in the confirm.processing package. That contract is its InputFlow, Output (ProcessingFinished, BackToConfirm, Finished), ProcessingResult, UiState, ProcessingEvent, ParentListener and Deps. BookingFlow refers to it in several places: both ProcessingOutput classes (one Action, one Msg), SendProcessingInput, the failure effect that emits processingFailed results, and the zentaRexInputs field on Deps. The name is unclear and does not match any neighbouring type, and that is the whole problem. Nothing is broken at runtime.

I'm renaming rather than adding a typealias. An alias would leave two names for one thing, and the old name would keep spreading through new code. BookingProcessing matches BookingCart, BookingThankYou and BookingConfirmFlow, and it also matches what the tests already say: the view-model test's doc comment already describes "the processing sheet". I'm renaming the Deps field as well, to bookingProcessingInputs, so the field name follows the type the way bookingCartInputs and bookingThankYouInputs do. The field is positional in the test constructors, so they only need the type name changed there.

This is a pure rename, so behaviour must not move. The same InputFlow instance still reaches the effects, and the output cases keep their names. The ZentaRexViewModel and its test file also get the new name, BookingProcessingViewModel, and I need to check that saved-state keys, fragment tags, or anything keyed on a class name string still line up. Those would change silently. Resources and layouts tied to the old name probably need a look too. Other parts of the project that import the processing package, such as the fragment factory and DI wiring, have to be updated in the same pass, or the build breaks.

The existing tests are the check. BookingCheckoutJobsTest still casts the processingFailed result to ProcessingFinished and ProcessingFailed, and still expects R.string.payment_failed. BookingRebookTest builds Deps the same way as before. The view-model test still shows that a failure stays on screen until OnBackAnimFinished sends BackToConfirm, and that success sends Finished. Only the identifiers change, so if those tests pass unchanged apart from names, the rename is faithful.